The sign-in statistics screen can crash when one of its category lists (late, early leave, missed clock-in, absent, out on business, personal leave, sick leave, benefit leave) has not been filled in yet, for example before the report data arrives or after a failed load. Both the count labels and the tap-to-open-list action break in that state. They should treat a missing list as empty: the label shows "0人", and a tap shows the usual empty message instead of crashing. Counting a plain list should also not need a stream wrapper just to read its size.

Right now `updateCountTexts` fills each label by wrapping the matching `ArrayList<SignReportVO>` in `Stream.of(...)` and calling `count()`. `openUserList` does the same thing to decide whether to show `emptyMsg` or open the list page. The `Stream.of` here is probably the Iterable overload of a lightweight stream library, and that overload probably rejects a null argument. Any field that is still null when either method runs then throws, and the activity goes down. It is also a roundabout way to read a size that `ArrayList` already has.

I want one small static helper that returns 0 for null and `list.size()` otherwise, and I want both call sites to use it. I could add null guards around each stream call, but that repeats the same check nine times and keeps the stream wrapper for no gain. A single helper keeps the two places consistent. It also makes "missing means empty" a rule in one spot, not something each caller has to remember. I return `long` so the `%d` format arguments stay as they were. The comparison `== 0` in `openUserList` then keeps its meaning, and a null list now reaches `showError(emptyMsg)` and returns early, without crashing. A non-empty list behaves exactly as before.

Once this is in place, the `Stream` import may have no other users in this class. I need to check that, and drop the import if nothing else uses it. I am not changing where the lists get assigned. Whether they should start as empty lists is a separate question. A test should pin down three things. With every list null, all eight labels read "0人" and `openUserList` shows the empty message without opening the page. With lists of known sizes, the labels show those sizes. An empty, non-null list gives the same result as a null one.